Several shared helpers used across the appointment and visitor screens have misspelled or misleading names. The date helper is called "Foramt", the VIP mail endpoint method is "sendMailVIp", the ISD lookup is named as though it sets something when it returns a code, and the proof check says "at least one proof added" when it checks proof number lengths. The favourite toggle is called "showPopupToForFavourite" but shows no popup. These names mislead anyone reading or calling them. Rename them consistently across every caller so each name says what the code does. Behaviour should not change.

In this VIP appointment fragment I call several helpers whose names don't match what they do. The default start and end dates come from DateTimeUtil.getIncrementedDateInUIForamt, a typo that sits next to the correctly spelled getIncrementedTimeInUIFormat. The VIP confirmation mail goes out through RestClient.getApiInterface().sendMailVIp, which has odd casing. When the country field changes and the mobile field is empty, the country code field is filled from Util.setIsdCodeAsPerCountry. That name suggests a setter, but its result is passed straight to setText, so it actually returns the code.

Form validation calls Helper.isAtleastOneProofAddedValidation twice, once in the else-if condition and once as the switch subject. The method returns an int, and the cases map it to messages: 1 means a Pancard number is under 10 digits, and later codes cover Aadhar and passport. So it really reports which proof number is too short, and "at least one proof added" describes something else. Finally, the public showPopupToForFavourite either removes an existing favourite by its id in hmFavoriteIds or posts a new one. It shows no popup, so its name misdescribes it.

The cause is naming only, not logic. I'll rename to getIncrementedDateInUIFormat, sendVipMail, getIsdCodeForCountry, validateProofNumberLengths and toggleFavourite. I'm choosing renames rather than keeping old names as deprecated aliases. These are all internal app methods with no outside consumers, and keeping both names would leave the confusion in place. For the same reason I'm not touching behaviour. The validation still calls the proof check twice, exactly as before, and the start and end defaults still use START_TIME_MINIMUM_GAP_IN_MINS and END_TIME_MINIMUM_GAP_IN_MINS.

Everything else has to move in the same change, or the build breaks. CreateAppointmentFragment, EditAppointmentActivity, EditVipAppointmentActivity and EditVisitorActivity all call the same helpers or define their own showPopupToForFavourite. I'll also do the adjacent cleanups that live in those files: Util.clearAndSaveNotification becomes clearNotifications, and AppConstant.REQ_CODE_SCHEDLE_VISITOR_UPDATED becomes REQ_CODE_SCHEDULE_VISITOR_UPDATED. The declarations themselves need renaming too: DateTimeUtil, Util, Helper, AppConstant and the Retrofit API interface. For sendVipMail I must keep the endpoint annotation and parameters exactly as they are, since only the Java method name changes and the server path must not.

toggleFavourite is public, so adapters or view holders probably call it on the fragment or activity. I need to search the whole project for showPopupToForFavourite, including any reflective or XML onClick use, before I'm sure every caller is updated. The same search applies to the old constant name. Any activity that checks the result code in onActivityResult must use the new spelling of REQ_CODE_SCHEDULE_VISITOR_UPDATED, or it will no longer compile.

Since the work is pure renaming, the main check is that the project compiles with none of the old identifiers left anywhere. A small unit test could still pin the contracts the new names promise. validateProofNumberLengths should return 0 for valid proofs and 1 for a Pancard number shorter than 10 digits. getIsdCodeForCountry should return the expected code for a known country. getIncrementedDateInUIFormat should give the same string as before for a fixed offset. Manually, I'd check that a VIP appointment still triggers the mail and that the favourite star still toggles.